On the parking info screen, the parking proxy number shows up twice on a free/test package, or in the wrong layout block. The screen should show exactly one number section that matches the package type, so users see the number to dial only once.

In the branch where mUser.Preferences.PARK_PACKAGE_ID is 0, the screen already hides the auto-recharge setting and the valid-until block, sets the test description and puts "+" plus PARK_PROXY into mProxy. It never decides which of the two number containers, mNumberContainerFree or mNumberContainer, should be visible, so both probably depend on whatever the layout defaults to. That can leave the proxy text visible twice, or the wrong block showing. Because each branch already toggles visibility for the other views, I set both containers explicitly in each branch. The free package gets only mNumberContainerFree, and a paid one gets only mNumberContainer. This makes the result independent of the layout defaults and of any earlier refresh that ran on the other branch.

The test should pin down that after opening ParkInfoActivity for a parked account, the visible texts hold "+" plus the proxy exactly once. That check fails if both containers show. I also still need to look at the layout to confirm what each container holds.